In RefreshJobVM, ServiceLocator is imported twice under two aliases, ApiClient and ApiServices. Callers use them as if they were two objects, the Retrofit client and the service cache. Readers need to see that both are one locator, here and in the other view models that do the same.

RefreshJobVM's lazy api looks up WorkerApi in ApiServices.cache(). On a miss it creates the service through ApiClient.retrofit and stores it back with ApiServices.cache(). Both names are import aliases of locator.ServiceLocator, so the split means nothing and only confuses readers. The KDoc even names "ApiServices.cache" as if it were its own object. Other view models and MainApp have the same habit with ApiClient, ApiServices, ApiServiceCache and RetrofitClient.

I'll drop the aliases and import ServiceLocator directly. Each use then refers to it by its real name, and the KDoc changes to ServiceLocator.cache. Behaviour doesn't change: it is the same object, the same members and the same cache-or-create logic. The other aliased files need the same edit, so the project reads consistently. No new test is needed beyond the build compiling and the existing flows still fetching WorkerApi from the cache.